The vowel reading exercise cannot be built from its layout. Its binding class only holds references to the views: it has no way to inflate the fragment_vowels_read layout or look up the views in it, and it does not expose the root view. The screen should work like any other bound layout: the fragment inflates it, gets the VowelView, the eleven answer buttons, the two progress bars, the toolbar and the mistake text, and hands back the root. If a required view is missing, the failure should name the missing ID instead of surfacing later as a vague null error.

Right now FragmentVowelsReadBinding is a plain holder. It has final, non-null fields for the app bar, the buttons numbered 01 to 11, the card, four LinearLayouts, the memory and steps LinearProgressIndicators, the mistake TextView, the MaterialToolbar and the VowelView, all set by one constructor. There is no root field and no getRoot(), and nothing creates the object from a layout. The constructor apparently already receives the root view but never stores it. So the fragment cannot get a usable binding, and nothing can return the root view to onCreateView.

I want the class to behave like a standard view binding. It should implement ViewBinding, keep the root as a private CoordinatorLayout, and return it from getRoot(). It also needs the usual pair of static methods. inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.fragment_vowels_read with attachToParent false. Only afterwards does it add the root to the parent by hand if asked, so that bind() always receives the layout's own root and not the parent. With attachToParent true and a null parent this throws, which matches the usual binding contract. I leave that as it is.

For bind() I could write a chain of findViewById calls, each followed by its own null check and its own exception. I prefer ViewBindings.findChildViewById, which is generic and needs no casts. Each lookup sets an int id before it runs, and on a null result it breaks out of a single labelled block. After the block there is one shared failure path. It turns the id into a name through getResources().getResourceName(id) and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. That keeps twenty-two lookups compact and still tells me exactly which view is absent. The root is cast to CoordinatorLayout. So the layout's top element has to really be a CoordinatorLayout, or the cast fails; I'll check that in the XML. The new imports are LayoutInflater, View, ViewGroup, Nullable, ViewBinding, ViewBindings and the app's R.

Around this class, FragmentVowelsWriteBinding is being brought to the same shape. It implements ViewBinding and keeps a private CoordinatorLayout root. Its fields move from loose View and ViewGroup types to AppBarLayout, FrameLayout, LinearProgressIndicator, StiefoView, VowelSwipeView and MaterialToolbar, so callers can drop their casts. The vowels fragments probably need to switch to inflate() and getRoot(); I still need to check how VowelsReadFragment creates its view and whether it uses the fields in a way that now changes.

The constructor keeps its parameter order. bind() passes the views in the same order as the field assignments: app bar, buttons 01 through 11, card, container, keyboard1, keyboard2, progress layout, memory, steps, mistake, toolbar, vowel view. I'll check the signature line by line, since a swapped pair of same-typed arguments, such as two LinearLayouts or two progress bars, would compile and quietly wire the wrong view.

A Robolectric test should open the exercise from card_overview_vowels_read and land on vowelsReadFragment. It should check that button 02 starts disabled and becomes enabled after the memory level rises. It should check the memory and steps progress values, the "That was e" mistake text with alpha 1, and that keyboard1 is gone while keyboard2 is visible at the last level. The left-steno menu action should mirror the VowelView to scaleX -1, and that setting should still hold after navigating up and reopening the screen. Passing those checks shows that bind() found every view under the right ID and type.